The classes that handle the ASAP booking reply have long, numbered names that say where they were declared rather than what they do. The timer classes are told apart only by a trailing 1, 2 or 3. That makes it hard to tell which timer runs for which pickup time slot, or to find the booking-reply handler. I want these classes renamed to say what they do, with booking behaviour unchanged.

On a successful ASAP booking, HomeFragmentViewModelAsapBookingObserver stores the booking key. It then picks one of three branches by pickup time slot; two of them print "ALog: 7to20" and "ALog: 20to3". Each branch shows the dialog, sets viewModel.shown to false, and starts a 60000 ms timer that ticks every MyApp.asap_drivers_step_size seconds. The third branch also calls viewModel.CheckDriverStatus() after showing the dialog. The timers are HomeFragmentViewModelAsapBookingOnNextTimer1, 2 and 3. None of these names says what the class does, and the numbers mean nothing outside this branch order.

I'll rename the observer to AsapBookingObserver and the timers to AsapPollingTimer, AsapLoggingTimer and AsapSimpleTimer. I still need to check each timer's onTick and onFinish to confirm those names are accurate. Each timer gets the observer as its first argument and probably reaches the view model through it. The timer classes are probably declared elsewhere, so I'll drop private from the observer's viewModel constructor property so they can read it. Passing the view model straight to each timer would also work, but it would change every constructor signature. This is meant to be a rename, not a rework.

Every reference has to move with the names: the timer declarations, and the place that subscribes the observer to the ASAP booking call, probably in HomeFragmentViewModel. A leftover reference will show up as a compile error. The durations, step size, branch conditions and the CheckDriverStatus call stay exactly as they are. A test should pin down that each time slot still starts the same timer class, with a 60000 ms length and a step-size-based interval.